In the friends tab, each friend is just a tappable name, and a text "Treu" button sits beside it. The groups' create form lower in the tab lists the same friends, so one name shows up twice and the "Treu" text is what tells a friend row apart. This makes it unclear what tapping a friend does. Each friend should get its own card showing the name, a clear "Xateja" action that starts and opens the conversation, and a remove icon labelled "Treu". The tests should follow the new layout.

Today the friends tab lists each friend as a clickable name followed by a "Treu" text button. The test fixture waits for the text "Treu" to know the list has loaded. FriendsTest has to pick the first of all "friendana" nodes, because the groups' create form below repeats the name. It only works because the friends list happens to render first. This is fragile, and to the user a bare name doesn't read as "start a chat".

The plan is a card per friend. The card shows the friend's name, probably with more details after a comma. It has an explicit "Xateja" button that starts the conversation (free, with credits left) and opens it. Remove becomes an icon whose content description is "Treu". In the tests, openFriendsTab now waits for "Xateja". That text exists only on friend cards, so it tells us when the friends list has loaded, whatever the group form does. FriendsTest checks that a node containing "friendana, " exists, then clicks "Xateja" and waits for the route "conversation/{id}". FriendRemoveTest finds "Treu" by content description, since it is no longer text, and expects "Encara no tens amics" afterwards. The class doc needs updating to match. The onAllNodesWithText and onFirst imports go, and onNodeWithContentDescription comes in.

The composable itself still needs a look. Its card text must really contain the name followed by ", ". The icon's contentDescription must be exactly "Treu". "Xateja" must appear once per friend. With one friend in FriendRule, the single-node lookup is fine. With more friends it would find several matches and fail.